The theme colour constants in the ui.theme package use lowerCamelCase names such as errorColor, success, primaryBlue, textSecondary, textPrimary and warning. That breaks the usual Compose and Kotlin style, where top-level constant-like colour values use PascalCase. They should follow that convention in every screen that uses them, with colours and behaviour left as they are.

Right now BackScaffold imports errorColor from the theme package and uses it to colour the optional error text. That text sits inside the lazy list, below the loading indicator. Other screens import the same lowerCamelCase colours: CartSheet, AuthForm, ExerciseScreen, StudentPage, CourseCard, GameScreen, QuizOptions and VocabQuizOption. The names go against the PascalCase convention Compose uses for colour values, and linters probably flag them. The fix is a plain rename at the source, not an alias or a second set of names, because keeping both would leave the old style in the codebase.

This file only needs its import and the one use updated to ErrorColor. The rename has to land in one step across every consumer and in the theme definitions themselves, which I still need to check. Any file I miss won't compile, so a full build is the real check. Nothing changes at runtime, so no new test is needed beyond the build and any existing UI tests still passing.